The coordinate conversion code in the NEH/BLH converter and its caller in MobileDravidor is full of bare numbers: projection types 313 and 316, coordinate types 300, 301 and 302, and API status codes such as 100000, 100004, 100005, 100006 and 100007. Readers have to rely on comments to know that 313 means 3-degree zones or that 100007 is a zone-number error, and a typo would compile silently. Replace these magic numbers with the project's named projection, coordinate and status identifiers so the code says what it means. Every return value and every branch should behave exactly as it does now.

Right now coordinate_blh2neh and coordinate_neh2blh switch on raw integers. For the projection, 313 gives 3-degree zones with zone numbers 1 to 120, and 316 gives 6-degree zones with zone numbers 1 to 60. For the coordinate type, 301 sets nFlag to 1 (the 0.9996-scaled UTM case) and 302 sets it to 0. In the reverse direction 300 is also accepted as unscaled. Both functions return longs such as 100000L for success, 100004L for out-of-range input, 100005L for a bad projection type, 100006L for a bad coordinate type and 100007L for a bad zone number. GetZoneNO switches on 313 and 316 as well. The two wrappers near the end of the file cast the long status to int and match on 100000, 100004 and 100007 to decide whether to fill pdE/pdN/pdH or pdB/pdL/pdH.

The problem is readability and drift, not behaviour. The meanings live only in comments, and MobileDravidor repeats the same literals in its own switches and in its calls to BLHtoNEH and coordinate_neh2blh. I want one vocabulary shared by both files: PrjType.TP_Prj3 and TP_Prj6 for projections, CoorType.TP_CoorWgs84, TP_CoorUTM and TP_CoorGauss for coordinate types, and the ConstValue.API_* codes for status.

I could introduce enums, but the parameters and return values are plain integers and longs that callers already compare with !=. An enum would change signatures and force edits at every call site. Named constants keep every signature and value the same and only change the spelling. Those constants need to be compile-time constants, because they appear as case labels. For the status codes I have to write case (int) ConstValue.API_SUCCESS and similar, because the switch runs on (int)l while the constants are longs compared against long returns elsewhere. That cast of a constant long is still a constant expression, so it is legal as a case label.

Edge cases: the constants must map exactly onto the old literals. That means 300 to TP_CoorWgs84, 301 to TP_CoorUTM, 302 to TP_CoorGauss, 313 to TP_Prj3 and 316 to TP_Prj6. On the status side it means 100000 to API_SUCCESS, 100004 to PARA_OVERFLOW, 100005 to PRJTYPE_PARA, 100006 to COORTYPE_PARA and 100007 to ZONENO_PARA. Otherwise a branch quietly changes. The asymmetry stays as it is: coordinate_blh2neh still rejects coordinate type 300 while coordinate_neh2blh accepts it. I only rename here and do not change that policy. I also need to check that ConstValue, PrjType and CoorType are reachable from this class without new imports, or add the imports.

MobileDravidor has to move in step. Its NEH2BLH and BLH2NEH wrappers switch on the same status codes. Its two BLHtoNEH calls and its coordinate_neh2blh calls pass 313/302 for the fixed working frame. Its cType switch and the pType == 313 check use raw values too. I should also grep for any remaining 1000xx or 30x/31x literals elsewhere in the project that feed these APIs.

For tests, I want round-trip conversions with both projections and both scaled and unscaled types to return API_SUCCESS and give the same coordinates as before. Out-of-range latitude and longitude should return API_ERROR_PARA_OVERFLOW. Zone 0 and zone 121 under TP_Prj3, and zone 61 under TP_Prj6, should return the zone-number error. An unknown projection and an unknown coordinate type should return their own codes. Coordinate type 300 should be rejected by blh2neh and accepted by neh2blh. Pinning the numeric value of each constant would catch a mismatched mapping.